In ServersFragment, applyConfigEntity names its parameter `it`, which reads like an implicit lambda parameter, and getScreenHeight uses the single-letter local `a` for the activity. This makes both methods harder to follow during review. The names should describe what they hold, with no change in behaviour.

Right now applyConfigEntity takes a ConfigEntity named `it`. It copies delay and note into fields, passes appVersion to handleUpdateStatus, passes adStatus and interstitialAdDelay to handleAdStatus, and assigns config.toMutableList() to configList before launching a delayed coroutine. Naming a real parameter `it` is confusing, because the same body opens a lifecycleScope.launch lambda, and a reader could mistake `it` for an implicit parameter of that lambda, though launch's block takes a CoroutineScope receiver and has no `it`. I'll rename it to configEntity so it matches its type. In getScreenHeight, `a` holds the result of FragmentComponentManager.findActivity cast to Activity?, so I'll call it activity.

Both renames are local. The parameter is positional, so call sites passing an argument need no edits, and I'm keeping the `!!` and nullable cast as they are so behaviour doesn't change. The one thing to check is whether the launch block further down uses `it`. If it still means the outer parameter there, it has to become configEntity too, or it would break or silently bind to something else. No new test is needed beyond the existing ones still compiling and passing.